Extracting a zip through this streaming extractor can leave file handles open. An entry with no data never gets its output file closed, and a file whose data stops partway stays open when the caller closes the extractor. These leaked handles should be released.

Today, when a local header is parsed, the extractor creates the parent directories, sets remainingBytes to the entry's size, and opens a FileOutputStream for the entry. It closes that stream only once the entry's data has been written out. For a zero-size entry no data ever arrives. The next header then replaces outputStream, and the old stream leaks. So when remainingBytes is zero right after opening, I close the stream immediately. The file still gets created empty, which is what an empty entry should be.

The second gap is truncation. If the input ends mid-entry, the class as an OutputStream inherits a no-op close(), so the half-written file stays open. I override close() to close outputStream when it isn't null. Closing a FileOutputStream twice is harmless, so a stream that is already finished is fine. Tests should extract an archive containing an empty entry and also a truncated stream, then check that the files are closed.